The card-editing screen for a student cannot be wired up. The setmeal edit presenter factory is typed against `javax.a.a_2` and `a.a.b`, names whose purpose is unclear. Its `get()` returns a bare `Object`. So the edit component cannot hand it standard `javax.inject.Provider` instances, and cannot inject its result into the activity's presenter field. The factory should follow the usual Dagger shape, take standard providers and return a `SetmealEditPresenter`, so that editing a card and saving it works.

The factory today holds two providers typed as `a_2<...>`, one for the model and one for the view. It implements `a.a.b`, and its `get()` is declared to return `Object` while delegating to `create()`. The static `create(...)` only stores the providers. The new edit component builds anonymous `javax.inject.Provider` objects over `SetmealEditModule.provideModel(appComponent)` and `provideView()`. It then passes them to `SetmealEditPresenterFactory.create` and feeds `.get()` into `BaseActivity_MembersInjector.injectMPresenter`. With the present types neither call lines up: the provider type is wrong, and an `Object` result would need a cast. The root cause is that the class is written against types nothing else in this module uses.

I want to keep the existing structure of fields, constructor, `get()` delegating to `create()`, and the static `create`. I will only retype it. The field, constructor and static `create` parameters all become `Provider<...>` from `javax.inject`. The class implements `dagger.internal.Factory<SetmealEditPresenter>`, and `get()` narrows its return type to `SetmealEditPresenter`. That is preferable to casting at the call site in the component, because the type then states what the factory produces. The instance `create()` body probably already builds the presenter from the two providers. Its exact body still needs a look, so I can confirm it returns `SetmealEditPresenter` and calls each provider's `get()`.

There is one edge to watch. Each `get()` probably resolves both providers again and yields a new presenter, and with these providers that also builds a new `StudentModel`. A test should check that the static `create` does not touch either provider. It should also check that `get()` returns a `SetmealEditPresenter` built from the supplied model and view.